The shared composables in app.compose, such as the text box and the button, use lowercase names, which breaks the usual Compose convention of PascalCase for composables. They should be renamed (TextileBox, CyvizaButton) and the span-conversion helper should become a plain function. Every screen must still compile and render the same.

This help screen imports app.compose.textileBox and wraps its content in textileBox(modifier = ...). It also converts the HTML it parsed with Html.fromHtml in legacy mode by calling spannedToAnnotated as an extension on the result. Once the composable in app.compose is called TextileBox, the old import no longer resolves, here or in the other screens that use it. One of those screens also imports cyvizaButton, which changes the same way. If spannedToAnnotated stops being an extension and takes the Spanned as an argument, this call has to change to spannedToAnnotated(annotatedString). Its return value is thrown away both before and after, so that call still needs a separate look.

I could rename every call site to TextileBox. Importing TextileBox as textileBox instead keeps each screen's body as it is and limits the work to one import line per file. That makes it easy to confirm nothing else changed, and the call sites can move to the new name later. Every file that imports textileBox or cyvizaButton probably needs the same edit. The main check is that the whole project compiles. After that, the help screen and the league screens should look as they did, with the same padding.